The HTTP client setup in the network package is written against types with unclear short names (a9.e_2, ib.b0_2, kc.v_2, wb.a_2 and similar) and calls like chain.b(chain.g()) or response.K(), which say nothing about what they do. It cannot be read or maintained, and it doesn't line up with the libraries the app actually depends on. I want this class, along with the API interface and the repository that use it, written against the normal public OkHttp, Retrofit, Gson and RxJava 2 APIs. Behaviour must stay the same: the same timeouts, logging, JSON response handling and base URL.

Right now RetrofitClient builds a logging interceptor set to a BASIC-style level. It also builds an interceptor that proceeds with the request and, when the status is 200, parses the body as JSON, logs it in chunks through logLongResponse, and returns a rebuilt response carrying the re-serialized string. An OkHttp client gets two-minute read, connect and write timeouts plus both interceptors, and a lazily created Retrofit instance uses a Gson converter and an RxJava call adapter. getApi hands out an InstaApi from it. All of that is expressed through names like b0_2.a_2, .J, .c, .K, v_2.b_2, .d, .g and .e. I can only match them to builder methods from their argument shapes and their order.

The core problem is readability and binding. Nobody can safely edit a call like `.a(headerInterceptor)` without knowing it means addInterceptor. These names also probably don't resolve against the declared Gradle dependencies. So I'm mapping each call to its real counterpart: proceed/request, code(), body().string(), newBuilder().body(...).build(), and ResponseBody.create(contentType, string) in the OkHttp 3 argument order. The builder calls become readTimeout, connectTimeout, writeTimeout, addInterceptor and build. Retrofit gets baseUrl, addConverterFactory(GsonConverterFactory.create(new Gson())), addCallAdapterFactory(RxJava2CallAdapterFactory.create()), client and build, and getApi uses create.

I considered a lighter approach: keep the current classes and only add comments. I'm rejecting it because the callers are in the same state. InstaApi declares r9.e_2<m_2> return types with nc.* annotations. ApiRepository subscribes with .i/.d/.a and an anonymous g_2 with methods c and a, and reports through ga.a_2. Those need to move together to Observable<JsonObject>, the Retrofit http annotations, and subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(Observer) with onSubscribe/onNext, plus ApiObserver.onSuccess. Otherwise the types won't meet. MediaResponseModel and ResponseDataModel also need to exist in app.model for the interface to compile. Other callers of the old callback type probably need a look too.

There are a few details I have to get right. The interceptor reads the body once with string(), so the rebuilt response must carry a fresh body with the original content type, or downstream Gson parsing breaks. Only a code of exactly 200 is touched; other responses pass through as they came. A JSON parse failure is caught and printed. I'll keep that handling as it is rather than redesign it here. Interceptor order also stays the same: the header interceptor first, then logging. The mapping of J, c and K to read, connect and write timeouts is inferred from position, but all three are two minutes, so the outcome doesn't depend on that guess.

A test should run the client against a mock server. It should check that a 200 JSON response reaches an InstaApi Observable<JsonObject> intact and with the same content type, and that a non-200 response passes through untouched. It should also confirm that the configured client has two-minute timeouts and that the Retrofit base URL is unchanged.